Test helpers for finding a shown view by its text, checking toasts, listing on-screen texts and picking an album photo live inside individual test classes such as RegisterTest and Orders. Other tests reach into those classes to use them. Move these helpers into the shared test support so any test can use them without depending on an unrelated test class.

WelcomeActivityTest imports RegisterTest only to call its static byText, which walks the view tree and returns the first visible TextView whose text matches. It uses that to click "立即体验" on the last welcome page. Orders, SessionEndTest and LoginFragTest lean on RegisterTest the same way for byText and toasted. Orders also keeps its own texts and tap helpers. Tying one test to another just to reach a tree walker is fragile: changing or removing RegisterTest would break the welcome test. The shared home for such helpers is AppTestSupport, which these tests already use for idle and idleUntil.

So I give AppTestSupport a find(root, text) with the same lookup rules as byText. I also move texts, toasted, a click-by-text and pickPhoto there. Then I point every caller at the shared versions. In this file that means swapping the call and dropping the RegisterTest import. The assertions stay as they are: four pages, the jump to page 3, LoginActivity as the next started activity, and the welcome screen finishing. What matters is that find keeps byText's behaviour exactly. It must skip views that are not VISIBLE and return the first match in depth-first order, so this test still finds and clicks the button on the last page.